In HomeContentView, the layout params for the "select server" label are held in a variable named enterIpTextViewParams. The name refers to an enter-IP text view that this block does not build, which misleads anyone reading or editing the home screen layout. The variable should be named for the view it configures, with no change in behaviour.

Right now the block creates selectServerLabel, applies SelectServerLabelStyle, and builds a ConstraintLayout.LayoutParams set to wrap content. Its bottom sits on top of view id 2, it is pinned left and right to id 1, and it has a 5dp bottom margin. All of this lives in a local called enterIpTextViewParams. The name probably comes from an older label that prompted for an IP. Next to the ipText view created just below, it is easy to think these params belong to that view. I'll rename the local to selectServerLabelParams so it matches the view it is assigned to, following the naming of the view itself.

The variable is local to this block, so the rename cannot reach other code. I'll keep every value the same: bottomToTop 2, leftToLeft 1, rightToRight 1, and the dpToPx(5) margin. The only thing to check is that no other use of the old name remains later in the method. Since behaviour does not change, a test adds little. A layout check that the label's params still carry those constraints and that margin would be enough.